The Wi-Fi password screen and the password field's editor-action listener use bare integers in place of Android constants: a paint flag of 8, a key code of 4, a preferences mode of 0, and an editor action id of 5. These read as magic numbers, so anyone maintaining the back-key handling, the underlined "switch Wi-Fi" link, stored passwords, or the IME "next" action has to look up what each value means. The code should state its intent through the framework's named constants, with behaviour left exactly as it is.

In WifiPasswordUI, onInitialize underlines the switch-Wi-Fi TextView by calling setFlags(8) on its paint. onKeyEvent checks whether getKeyCode() equals 4 to decide when to go back to the discovery/connection screen or the reset-device screen. readWiFiPassword and writeWiFiPassword open the preferences named by TAG with mode 0. In PasswordEditorActionListener, onEditorAction compares actionId to 5 and then clicks btn_next. Each of these literals matches a framework constant: Paint.UNDERLINE_TEXT_FLAG, KeyEvent.KEYCODE_BACK, Context.MODE_PRIVATE and EditorInfo.IME_ACTION_NEXT. Using the constants changes no values, only readability.

I am swapping each literal for its constant and adding the imports for android.graphics.Paint and android.view.inputmethod.EditorInfo. Context and KeyEvent are already imported here. I am deliberately not touching the setFlags call itself, even though it replaces all of the paint's flags. Combining the underline with the existing flags would be a behaviour change, and the antialias flag is set again right after anyway. The same restraint applies to the "input_method" string and the toggleSoftInput(0, 2) arguments in the listener. Those are also bare values, but I am leaving them as they are so this stays a focused constants cleanup.

No edge cases change because every replacement compiles to the same integer. A test would pin the unchanged behaviour. A back key event should still route to the correct target screen for each BackTarget and return true. An IME_ACTION_NEXT action should still trigger btn_next. A password written for an SSID should read back from the same private preferences file. The switch-Wi-Fi text should still render underlined.